When a control number contains non-ASCII text, the bytes written into the caller's buffer are cut short. The copy length is the String's character count, not its UTF-8 byte count, so trailing bytes go missing. Callers need the full UTF-8 encoding of the control number.

In InfoBase, the control-number method fetches the string from ControlNumberGet and encodes it with getBytes("UTF-8"). It then calls System.arraycopy with sNumValue.length() as the length. That is a char count, so for any multi-byte character fewer bytes are copied than the encoding holds, and the tail is dropped silently. The fix is to copy src.length, the real byte count. InfoStub's getControlNumberBytes has the same fault and needs the same fix. I am keeping the existing contract: no zero terminator is written, and the caller's buffer must be big enough. The comment should now describe the full copy instead of warning about truncation.

A buffer that is too small now raises an exception for non-ASCII text instead of truncating. I should check how the catch blocks map that exception. A test should use a control number with multi-byte characters and check that every encoded byte lands in the buffer. It should also check that pure ASCII input gives the same bytes as before.